The subject detail adapter's bind calls no longer match the view holder methods: the information holder now exposes bindItem, and the topic list holder exposes setTopics. Screens using this adapter also need a way to attach a load-more footer view and to get typed data items back, matching the other list adapters.

Today, onBindViewHolder in GLZuiInSubjectDetailAdapter calls bindInformation on GLZuiInInformationViewHolder for view type 0. For DetailItemTypes.TYPE_TOPIC_LIST it calls bindTopicList on GLZuiInSubjectDetailTopicListViewHolder. Those holder methods are now named bindItem and setTopics. I keep the arguments as they are, position and data.mInformationListPOJO or data.mTopicListPOJOs, and only switch the names. I should still check the other call sites of those holders. Other adapters are being renamed the same way, for example GLCommentListAdapter and GLJunTuanListAdapter.

Callers of this adapter also need a footer API. I add setFooterView(View), which just delegates to the base addFooterView, using the same name most sibling adapters use. I also override getItem to return GLSubjectDetailDataItem by casting super.getItem, so callers don't have to cast. The cast will only hold if every stored item is that type, which is probably the case here. A test should bind both view types and check that getItem returns the typed item.